The listener that completes a Single when a task finishes declares its emitter with an unclear type, w.c.r, and casts it to another unclear type, a.a_2, before emitting. This disagrees with the reactive emitter type the rest of the data layer is moving to, and it makes the code hard to read and to wire up with callers that already hold a standard Single emitter. The listener should take and hold the library's standard single emitter type. Its behaviour must stay the same: one success value or exactly one error, with undeliverable errors still reaching the global handler.

Right now TaskCompleteListener stores a w.c.r emitter, takes one in its constructor, and in onComplete casts it to a.a_2 before calling a(object) on success or b(exception) on failure. Success requires both task.s() being true and the extractor returning a non-null value. Otherwise it takes task.n() as the error, with a fallback when that is null. If b returns false, meaning the emitter is already disposed, the error goes to w.c.c0.a.Z2 so it is not lost. Any exception thrown by the extractor is caught and handled in the same way. What needs fixing is the type, not this flow. The emitter is really a Single emitter, and the matching listeners and subscribers around it are being retyped to io.reactivex.SingleEmitter too.

I'll change the field, the constructor parameter, the local copy in onComplete and the casts to io.reactivex.SingleEmitter, and point the import at io.reactivex.internal.operators.single.SingleCreate instead of w.c.z.e.f.a. Leaving the cast in place, even though it becomes redundant, keeps the change small and keeps each call site visibly the same. I'm keeping the branch structure, the null-value-as-failure rule and the Z2 fallback exactly as they are. The calls are still a(...) and b(...). Some sibling failure listeners already call tryOnError, so I need to check that the method names here resolve against SingleEmitter and line up with those siblings.

Everything that builds this listener has to pass a SingleEmitter now. Those are probably the SingleOnSubscribe implementations being retyped in the same pass, and they need checking. Tests should pin down several cases. A successful task with a non-null extracted value emits exactly that value. A successful task with a null extracted value, a failed task, and an extractor that throws each produce exactly one error. An error on an already-disposed emitter is routed to the global handler instead of being dropped.